In DefaultSocketPool, hex-valued properties don't work for bytes at or above 0x80. A value like "0xFF" or "0x80" is silently ignored instead of becoming the expected byte. The same happens with entries in a byte-list property. Separately, if an integer or long property holds an unparsable value, it comes out as 0 instead of the caller's default. Both should produce the intended configuration values.

The byte helpers strip the "0x" prefix and call Byte.parseByte with radix 16. Byte.parseByte only accepts values in the signed range, so anything from 80 to FF throws. The empty catch swallows the exception. The single-byte case then falls back to whatever bv held, and the array case leaves a zero in that slot. That is wrong for framing bytes, which are often high values. I'll parse with Integer.parseInt in radix 16 and narrow with a cast to byte. That keeps the bit pattern, so "FF" becomes -1 as a byte. I prefer this over range-checking, or over switching the type to short, because callers expect a byte. A side effect is that values wider than two hex digits get truncated rather than rejected. That is probably acceptable but worth noting.

In getPropertyAsInteger and getPropertyAsLong the local starts at 0, and the parse branch probably has a similar swallowing catch. A malformed value therefore yields 0. Starting the local at defaultValue makes bad input fall back to the default. Tests should cover "0x7F", "0x80" and "0xFF" for single bytes and byte lists, plus a non-numeric int or long property returning the default.